The add-water flow no longer builds. The custom water amount sheet still points at an old spacer helper and an old outlined text field helper, and its caller uses a callback name the sheet doesn't have. Users need this sheet to log a custom water amount, so it must compile and work again.

Right now `CustomWaterInputSheet` imports `addSpacer` from `app.chat3` while calling it as `ClaritySize.addSpacer(...)`. It builds its input with `outlinedTextFieldString`, passing a bare positional `null` as the second argument. The sheet's own parameters are `onDismiss` and `onAddWater`, but `AddWaterSheet` calls it with `onAmountPicked`, so that call site can't resolve either. The fix is to use the current components rather than bring the old helpers back. I drop the `app.chat3` import, since `addSpacer` probably resolves from the theme package now; that still needs a look. I also swap the field for `ClarityEditTextField` with named `value`, `onValueChange` and `modifier`, which removes the unclear positional `null`.

In the caller, `onAmountPicked` becomes `onAddWater`. While I'm there, the time picker moves to `ClarityTimePickerUS` (`localTime`, `onConfirm`, `onCancel`) and the title string moves to `R.string.add_water`. A test should check two things. First, typing a number and confirming calls `onAddWater` with that `Int`. Second, dismissing calls `onDismiss`. How non-numeric or empty input is handled should stay as it is, and I still need to check it.